Two problems in the main screen. Touching the waist a third time does not yet unlock the fullest set of reactions, including the crying one that resets the count; it only becomes possible one touch later than intended. Also, when short sounds are triggered in quick succession, the wrong clip can be played and unloaded. Each touch should play its own sound, and the waist progression should advance on schedule.

The sound helper stores the result of sp.load in the field sid and registers a load-complete listener that plays and unloads sid. Loading is asynchronous. If a second sound is requested before the first finishes loading, sid already holds the newer id when the first callback runs. The first callback then plays and unloads the newer sample, and the older one is neither played nor unloaded. The callback already receives sampleId, the id of the sample that just finished. Using that for both play and unload ties each callback to its own load, and I don't need a queue or a lock. The field can stay, since other code may still read it. The alarm screen's helper has the same pattern and gets the same fix.

In the touch handler, waistCount >= 3 picks touchWaist80(v, rnd.nextInt(7)), and waistCount == 1 picks nextInt(6). So a count of exactly 2 falls through to whatever branch handles the remaining case, and index 6 (the cry that sets waistCount back to -1) cannot come up until the fourth touch. Lowering the threshold to >= 2 makes the third touch reach the full range. The comment in case 6 states the requirement, so it has to change to say 2 as well. Tests should pin two things. A waist count of 2 must lead to the nextInt(7) path, which means 6 can be drawn and the count resets. Two rapid sound requests must each play their own sample and then unload it.